Every test that needs a logged-in main screen first taps the avatar icon and then calls the shared login helper. That two-step pattern is repeated across many test classes, and any caller can forget the tap. Make logging in from the main map screen one step.

Today the helper in AppTestBase takes any Activity and only follows the login screen that `from` has already launched. It assumes the caller has clicked R.id.iv_me just before. PlacesTest, MemberCenterTest, OrderTest, MapTest, PushTest, ProfileTest and TripsTest all repeat that click right before the call. The generic Activity parameter suggests the helper is reusable from other screens, but every caller passes a MainMapActivity. So I'll narrow the parameter to MainMapActivity and move the avatar click inside the helper.

I'll also rename the helper so the name says it taps the avatar. Otherwise readers might still click first and double-tap. ProfileTest deliberately clicks iv_me again after login to open the drawer, so that second click must stay. After login, waits like waitForCall("usr/setEqNo") stay in the callers. The existing suites running unchanged in behaviour is the check that the refactor preserves the login flow.